The search screen talks to the network and logs through classes with opaque short names: the `ux` call and callback types, the `zs` request-body and media-type helpers, and the `ay.a_2.b` logger. Nobody can tell from the code what library is being used or what calls like `q` or `response.b` mean. The screen should use the standard Retrofit call and callback, the OkHttp request body and media type, and Timber for logging. The search behaviour must stay exactly as it is. This matters because the code needs to be readable and maintainable.

Today the search handler builds a JSON body with `e0_2.c(y_2.c("application/json"), ...)` and gets a `b_2<String>` from `apiService.SearchAction`. It enqueues that call with `q` and a `d_2` callback, and reads the payload through `response.b`. Logging goes through `ay.a_2.b.a` for debug and `ay.a_2.b.c` for errors. The shapes line up one to one with Retrofit and OkHttp: `q` matches enqueue, `a0_2.b` matches `body()`, and `e0_2.c` matches `RequestBody.create`. So I am renaming, not redesigning.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Callback`, `okhttp3.MediaType` and `okhttp3.RequestBody`, and `timber.log.Timber`. The response parameter needs the fully qualified `retrofit2.Response`, because the file already uses a `Response` type as the return of `ApiClient.getResponseModal`. The debug log becomes `Timber.d` and the failure log becomes `Timber.e`. The rest I leave untouched: the list-clear-before-parse behaviour, the `no_result` and `mkLoader` visibility handling, and the null-result path the comments describe. Fixing those would mix behaviour changes into a rename.

This only compiles if `ApiInterface.SearchAction` is declared against `retrofit2.Call<String>` and `okhttp3.RequestBody`. That interface and `RequestHelper` probably need the same switch, and I still need to check them. Sibling screens such as the change-password dialog and the activation-key and popular-exams screens are getting the same treatment in parallel. A test should pin down that a three-character query still posts the keyword, that results populate the list, and that a failure shows `no_result` and hides the loader.